In the base info screen, the parsed city list is held in a variable named `list`, which says nothing about what it holds. Both region pickers are built from it. It should get a name that reads clearly, with no change in behavior, matching naming cleanups elsewhere in the app.

Right now the activity loads "city.json", parses it once with Gson into an ArrayList<Province?> using ProvinceListTypeToken, and stores the result in a local called `list`. That same value goes to both `nativePlacePicker` and `addressPicker`. The name `list` only gives the container type, so someone reading the picker setup has to look back at the generic type to learn these are provinces. Renaming the local to `provinces` fixes that.

This is a local rename only. The single parse stays, the pickers still share one instance, and the callbacks are untouched. Renaming the picker class `a` is tempting, but it is referenced from other screens, so it is out of scope here. The rename has to reach every use of the local, which means both picker constructions. Nothing outside the method sees the variable. There is no behavior to test beyond confirming that it compiles and that both pickers still fill with the same regions.